When the host file's database section is read, the transaction isolation level is never picked up, so the database info always lacks it. Lookups of child values are also fragile: if an element of the same name appears anywhere deeper in the tree, or more than once, the value is dropped and treated as missing. The isolation level should be read along with the other database fields, and each value should come from the element that directly belongs to its parent.

Right now getNodeByName and getNodeContent both call getElementsByTagName. That searches every descendant, not just direct children, and they accept the result only when there is exactly one match. So a nested element that shares a name with a real child makes the count two and the lookup returns null. I want the lookup to walk only the parent's direct children and return the first Element whose node name matches. The instanceof Element check skips whitespace text nodes. Matching on getNodeName means a prefixed name would not match a bare one; that is fine for this file. getNodeContent then just delegates to getNodeByName and returns getTextContent, which still includes nested text, so the two methods share one rule instead of repeating it. One behaviour does change: duplicate direct children used to give null and now give the first one.

With lookups reliable, I also read the isolation-level element and pass it through SoapUtil.getInt into DbInfo.setTransactionIsolationLevel, which takes an int. When the element is absent, getNodeContent returns null, so I still need to check what getInt does with null; it probably returns a default. Tests should check that a same-named element nested under a sibling does not hide the real child, that duplicate direct children yield the first, that a missing child yields null, and that the isolation level lands in DbInfo as an int.